The shared field in the multimedia activities holds a FileShareService, yet it is called mediaScanner. That name suggests it scans media, when it really manages file shares, and it misleads anyone reading the audio, video, photo and document screens. It should be named after what it is, with behaviour unchanged.

BaseMultimediaActivity declares a FileShareService field named mediaScanner and assigns it from FileShareService.getInstance() in onCreate. Every subclass calls resetAndShare, shareFiles or shareFileAsync through it, and onDestroy calls clearShares. Nothing in that usage scans media. The name is simply wrong for the type, and it makes comments such as the AudioActivity class doc read as if a scanner does the sharing.

I am renaming the field to fileShareService, which matches its type. I am not adding a getter or a new abstraction, because the subclasses already use the package-level field directly, so a plain rename keeps the change mechanical. Every reference must change together, or the build breaks: the base class's onCreate, its onDestroy and its comment about ordering before setupContent, plus AudioActivity, VideoActivity, VideoWithAudioActivity, PhotoActivity and FileActivity, including the comments that mention the old name. I should search the rest of the project for any remaining mediaScanner references. No behaviour changes, so the existing flows only need a compile check and a quick smoke test that sharing and clearing still happen.